Several list screens (the driving fragment, About Us, black list, recharge record and collected rooms) each build and attach a vertical LinearLayoutManager in Java just before setting their adapter. In the driving fragment this happens on every switch between the shop list and "my shops" list. Each list should get its layout manager from one declaration instead, with the same vertical scrolling and item display as today.

Right now each of these screens calls setLayoutManager(new LinearLayoutManager(...)) when its adapter is first created. In DrivingFragment it is worse: both the shop-list path and the my-shops path call it on the same rvList, so every time one list replaces the other a fresh LinearLayoutManager is attached before setAdapter. The extra manager brings no benefit and keeps vertical-list setup scattered through the code. I intend to drop these calls, and the now-unused LinearLayoutManager imports, and have each RecyclerView get its layout manager where it is declared. That is probably the layout XML, through the layoutManager attribute. Keeping the Java calls next to a declared one would just duplicate it.

The main risk: a RecyclerView with no layout manager lays out nothing and shows no items, not even the empty view set through setEmptyView. So I still need to check that each affected RecyclerView (rvList in DrivingFragment, AboutUsActivity and BlackListActivity, rvRecord, rvCollectionRoom) declares a vertical linear manager. A test should confirm that each screen still shows its items, empty state and load-more footer in a vertical list, and that DrivingFragment switches between its two adapters correctly with the selection reset to -1.